The download callback interface carries an unclear "2" suffix, `DownloadListener2`, and every caller has to spell it that way. It should be called `DownloadListener`, and everything that implements it or takes it as a parameter should use that name. The singleton getter in `DownloadManager` also locks the same monitor twice, which is confusing to read and should be cleaned up.

`DownloadManager` implements `DownloadListener2`, stores one in `listener`, and takes one in `download(path, listener)` and `setListener`. `DownloadTask` holds the same type, receives it in its constructor, and calls `onSuccess` or `onFailed` from `onPostExecute`. Nothing in these classes needs the "2" suffix, so I'm renaming the interface in `net.ellazo.request` to `DownloadListener` and updating the imports and field and parameter types to match. The methods stay as they are: `onFailed(String)`, `onProgress(int)`, and the rest. Because of that, this should be a pure rename with no change in behaviour. Other callers of `download` or `setListener`, and any anonymous implementations, probably need the same import change. I still need to check that no other type called `DownloadListener` is already in scope anywhere it's used.

While I'm in `getInstance`, I'll flatten the two nested `synchronized (DownloadManager.class)` blocks into one. The inner block takes the same lock that is already held, so it adds nothing. I'll keep the single lock rather than turning it into double-checked locking, which keeps the change minimal. In `DownloadTask.onPostExecute` I'll pass `result.getError()` straight to `onFailed` and drop the intermediate local. A compile of every dependent class is the real check here, along with confirming that success and failure callbacks still fire once.